The WeChat Pay answer screen does its own intent handling: it asks the app-wide WeChat API object to process the incoming intent on creation and on new intents, closes itself when that fails, and closes on any request. The WeChat sign-in/share answer screen probably does the same work a second time. Make the pay screen reuse that shared handling so the two cannot drift apart, while keeping its payment outcome behaviour (flags, recharge event, closing) unchanged.

Right now WXPayEntryActivity extends Activity and implements IWXAPIEventHandler itself. In onCreate and onNewIntent (after setIntent) it calls a private handle method. That method gets BaseApplication.getWXapi() and calls finish() if the API is null or handleIntent returns false. onReq also just calls finish(). WXEntryActivity is probably doing exactly the same bookkeeping, so there are two copies of this plumbing to maintain. The only part specific to payment is onResp, which sets is_book_money and wx_success and posts ToCharge for a recharge.

My plan is to make WXPayEntryActivity extend WXEntryActivity, delete the lifecycle overrides, handle and onReq, and keep only the onResp override. The unused imports go with them, and the class comment should say the intent handling is inherited. I still need to check several things in WXEntryActivity before relying on it. It must not be final. Its onCreate and onNewIntent should be the same null-safe path that finishes the screen. onResp must be overridable. Its own onResp must not run login or share logic that the pay override would skip or need to call up to. In the manifest, the pay activity's export and launchMode settings still apply to the subclass. A test should check that a PayResp still sets both flags to "1" and posts ToCharge only for a recharge. It should also check that an intent the API can't handle, or a null API, still closes the screen.